The creature spawn registrations in the Piratelandia biome wrap plain integer literals in redundant (int) casts. This adds noise and makes the spawn weight and group sizes harder to read at a glance. Remove the pointless casts and leave spawn behaviour exactly as it is.

Right now the biome registers two creature spawn entries through func_201866_a with EntityClassification.CREATURE. One is for MCreatorShowner.entity and one is for MCreatorCloudser.entity. Each is a Biome.SpawnListEntry whose weight and min/max group size are written as (int) 15, (int) 1, (int) 5. Those literals are already ints, so the casts do nothing and only clutter the call. The comment just above already explains that both entries share weight 15 and a group size of 1 to 5. Bare literals line up with that description more directly.

The fix is only about readability. I drop the casts and keep the values 15, 1 and 5 as they are. The argument order stays the same and the entities stay the same, so spawn weights and pack sizes don't change. Other generated elements probably use the same cast pattern and may be worth tidying in the same way. There is no behaviour to test beyond the fact that the project still compiles and the two creatures still spawn with weight 15 in groups of 1 to 5.